The entries list misbehaves in two ways. Tapping an entry, or running the other action that re-parses the row's date, crashes when the date field shows the fallback text "Invalid Date", because the code tries to parse that text as a date with time. Also, the used/unused icon background colours seem to bleed between rows. Rows with an invalid date should open without crashing, and each row's icon colour should be independent of the others.

In two places the click handlers look at entryDate's text. If it is at most 10 characters they parse it as "M-d-yyyy". Otherwise they assume "M-d-yyyy h:mm a" and parse it with the date-time format. "Invalid Date" is 12 characters, so it falls into the else branch, and parse throws on it. That probably crashes the app. I'll narrow each else into an else-if that skips the fallback string. In the intent path the "date" extra is then not put at all. In the second path `date` keeps whatever it was set to before. Whoever reads that extra or variable probably needs to handle it being missing, and I should check that. An exact string compare is crude, but the fallback text is fixed, and a broader try/catch would hide real format bugs.

For the colour, frameLayout.background is cast to GradientDrawable and setColor is called on it. Drawables inflated from the same resource share one constant state, so changing the colour on one row can change other rows too. Calling mutate() before the cast gives each view its own state. Both branches still set a colour, so recycled rows stay correct. Tests should check that a row with "Invalid Date" can be clicked without throwing, and that used and unused rows keep different background colours.